When the publish page is recreated, for example after a rotation, whatever the user had typed in the name and description fields is lost. The record's stored title and description load in the background and overwrite the restored text. Edits that survive in the saved state should stay in place after recreation.

Today PublishActivity loads mRecordInfo off the main thread. When it arrives, it sets the thumbnail, fills mInputRecordName from the title when the title is at most 20 characters long, and always fills mInputRecordBrief from desc. onRestoreInstanceState puts back "record_title" and probably the description under "record_desc". The background load can finish after that restore, though, and then it overwrites what the user typed. I'll add an mRestored flag that onRestoreInstanceState sets. The load callback still sets the thumbnail but skips both text fields when the flag is set. Guarding per key instead of per state would be finer-grained, but a restored state means the user's view of those fields was saved, so skipping both is simpler and good enough.

In UploadTest, after the upload click, I build a second PublishActivity from the same intent with setup(saved), where the Bundle holds "record_desc" = "typed". I await mRecordInfo becoming non-null through ReflectionHelpers, then assert that ccrecord__input_record_brief still reads "typed". This pins down the race, because it checks the field only after the load has landed.